Several test helper classes each define their own copy of the same small utilities: grabbing the next started activity, reading a view's text, laying out a list row, and reading adapter data. Other tests borrow these from unrelated test classes. The copies drift apart and create odd cross-test dependencies. Tests should share one common helper instead.

The FeedbackActivity test currently gets the opened intent through MineFragmentsTest.nextStarted(), which asks Robolectric's shadow of the application for the next started activity. That method lives on another test class only by accident. Near-identical copies of it exist in the meeting package's Ui helper and the contact package's Rows helper. The same is true of text, row (measure at 1080 wide and up to 20000 tall, then lay out) and data. Since the testing package already holds the shared Backend helper, I'm putting a Screens class beside it and deleting the duplicates. I'm not keeping MineFragmentsTest as the home for these, because a test class shouldn't double as a library. Leaving each package its own copy would let them drift apart.

For this file the change is small. It imports Screens and calls Screens.nextStarted(), and the behaviour stays the same. The other callers need the same swap: SwitchActivityTest, HelpTest, SettingActivityTest, and any remaining users of Ui/Rows. Those users probably include files I haven't updated yet, so I still need to look at them. The existing tests already check or use each intent they get, so no new test is needed.